The clock abstraction that the app reads the current instant from has an unclear numbered name, Clock2. It should get a descriptive name, and every caller should use it, so the code reads clearly. The message center's local "read now" stamp must keep working unchanged.

The message center handler marks a message read on the device before the server call. It copies the matching message with readAt set to Clock2.SystemClock2.now(), so the message shows as read at once. The type name Clock2 says nothing about what it is for. I am renaming the interface to InstantClock, since what it does is hand out SerializableInstant values. I am keeping the nested SystemClock2 object name so the rename stays narrow. Behaviour should not change: the system clock still returns a UTC instant from java.time.

I considered leaving a typealias from Clock2 as a shim, but a full rename is cleaner. That means every reference has to move together: the utcNow extension, CachedRepository, the discount explainer presenter and its factory, and the test. Any missed reference breaks the build, so compilation is the main check. A test could still pin down that marking a message read sets a non-null readAt only on the matching id.